On devices set to locales that use a comma as the decimal separator, amounts formatted on the payment details screen come out like "12,50" instead of "12.50". Amounts should always use a dot separator, whatever the device locale, so they display consistently and parse reliably wherever they are used downstream.

The activity builds its `dp` formatter with the pattern "0.00" and no explicit symbols. That means it takes the default locale's symbols, so in locales like German or French the dot in the pattern renders as a comma. Where these strings go back through Double.parseDouble or get sent to a server, a comma probably breaks parsing. Where they are only shown on screen, they at least look inconsistent. The usage sites of `dp` across the class still need a look to confirm which case applies where.

The smallest fix is to pin the symbols at construction time by passing DecimalFormatSymbols for Locale.US. Every existing call to `dp.format` then stays untouched. I prefer this over swapping calls for String.format, which has the same locale problem unless a locale is given at every call. The two SimpleDateFormat fields also use the default locale. I'm leaving them alone for now, though "hh:mm a" can produce localized AM/PM markers. A test should format a value under a comma-decimal default locale and expect output like "12.50".